Every caller of ProfileManager casts its profile result to ProfileData by hand before calling isMuted, getMutedMsg or other profile methods. The cast is repeated on every call, and the ProfileData import exists only to support it. ProfileManager already carries the profile type, so these casts should go away. The code should read plainly, and the mute-check behaviour in ShareHelper.shareWithCheck and its sibling call sites must stay exactly as it is.

In shareWithCheck, ProfileManager.INSTANCE.getValue() gets wrapped in an explicit ProfileData cast four times: for isMuted("privateChat"), for its getMutedMsg, and the same pair for "groupChat". The only reason for the ProfileData import here is those casts. Callers elsewhere do the same thing through a ProfileHolder<ProfileData> reference with getProfile() and getData(). That typing suggests the accessors already return ProfileData, or at least a type that exposes these methods. If so, the casts add nothing but clutter, and each one can hide a type mismatch until run time. My fix is to call the methods directly on the returned value and drop the now-unused import. I could cache the profile in a local variable, but that would change how many times getValue() is read. I'd rather keep the same call pattern so behaviour stays identical.

Nothing about null handling changes. The existing comment already says the profile value is used without a null check, so I only edit it to stop mentioning a cast. The same cleanup applies wherever these casts appear, including InputContentView, CommentInputController, GroupAlbumPublishHelper, AccountHelper, AvatarView and ReaderDetailHeaderItem. The compiler is the main check here: each file must build without the cast. I should also confirm that getValue() really returns a type that exposes isMuted and getMutedMsg. A test should pin down the existing behaviour for a profile muted in each scope: the toast shows the profile's own message, and the share does not continue.